The search results screen crashes when it is recreated, for example on rotation, before any results page has been shown, because no search result has been saved yet. Changing the page size also lands on the wrong page. Restoring should not crash, and after a page-size change the view should stay where the user was.

When savedInstanceState is not null, the restore path reads the parcelable "SearchResult" and goes straight on to searchResult.query and searchResult.paging. A SearchResult is saved only after a page has shown, so a recreate before that dereferences null and crashes. The existing comment already admits this. The fix is to return rootView early when searchResult is null. The library has already been restored at that point, and there is nothing to reload.

The page-size recomputation is also wrong. It divides page by limit, then multiplies that ratio by totalItems / pageSize. That uses integer division on totalItems and bears no clear relation to where the user was. What I want is the page that contains the first item of the old page. That item is at (page − 1) × limit, zero-based, and the new page is that index divided by pageSize, plus one. I would rather base this on position than on a ratio of the totals. A test should check page 3 at limit 10 going to limit 25 yields page 1, and page 1 always stays page 1.